After a question row in the reading screen is answered, or a "see answers" question is expanded, its view holder never becomes recyclable again. The custom change animations start their own animators and report back to RecyclerView without ever saying they are finished. Those rows should go back to the list once their animation ends. Changes without the marker should also get the normal change animation instead of none.

Right now QuestionsItemAnimator and SeeAnswersItemAnimator override animateChange, start their animators on the spot, and return false so that nothing is queued for runPendingAnimations. They never call dispatchAnimationFinished for newHolder. RecyclerView probably keeps the holder marked as non-recyclable until the animator reports the change finished, so answered or expanded rows stay stuck. Changes that arrive without the Companion marker also skip super, so they get no animation at all. My plan is this: inside the marker branch, call dispatchAnimationFinished(newHolder) right after starting the animators and return false. Every other change falls through to super.animateChange, which queues the default animation and handles dispatch itself. Queuing the custom animators through runPendingAnimations would be a bigger rewrite for no gain.

The test in ReadingTest needs to pin this down. It should grab the answered row's holder after the click, while the row is still laid out with the answers in view, so the change really is animated. After settle, it asserts isRecyclable on that holder. The expand case gets the same isRecyclable check on position 1.